The game code still calls cocos2d factory methods with numbered suffixes, such as CCLayer.node_2, CCMoveBy.action_3, CCFadeOut.action_3, CCScaleBy.action_3 and CCCallFuncN.action_2. The code should use the library's plain factory names instead, so it reads cleanly and matches the cocos2d API it is built against.

In Enemies, the layer field is built with CCLayer.node_2(), and the jump sequence builds its move with CCMoveBy.action_3(movetime, pos). Elsewhere in that method the code already calls CCJumpBy.action and CCCallFunc.action with no suffix. The suffix is probably why this doesn't line up with the library. It is unclear what the suffixes mean. Nothing here suggests they change behaviour: the arguments stay the same. So the fix is a straight rename to CCLayer.node() and CCMoveBy.action(duration, point). I am not wrapping the old names in helpers.

The same rename has to be made wherever the suffixed calls appear: Background, Player, ScoreLayer, Enemy, and probably other classes too. Each call should keep its exact arguments and callback selectors. A build of the whole project is the main check. Any suffixed name I miss will show up as an unresolved method. After that, a quick play should confirm the jump-then-return and its callback timing are unchanged.